The evaluation environment type in com.belsator.mccal.ep is named Av, which tells a reader nothing. It should carry a descriptive name, Evaluator, so that function implementations such as MxSolv, which take it as the env parameter, read clearly.

Every function class in com.belsator.mccal.en, MxSolv among them, imports com.belsator.mccal.ep.Av and overrides evalFunction(Av env, Token funcToken). The name Av is opaque. Some of these classes even document the parameter as the "evaluation environment", which is what the type actually is. I am giving it a descriptive name, Evaluator, instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing, and Java has no type aliases anyway. So the rename has to go through every implementer and through the abstract declaration in the SAJFunction hierarchy together. If any override keeps Av, it either stops compiling or no longer overrides the method.

MxSolv itself behaves the same afterwards. It still calls countArgNumber(env, funcToken) and then throws EvalException with code 32. The same holds for MxSolv2, while MxTrp checks the argument count with checkArgNumber first. The MathValue and Array imports stay as they are. I still need to check any callers that build or pass an Av, plus any reflection or string references to the old name. A test should confirm that calling MxSolv still yields error 32 and that the other functions keep their error 7 argument-count behaviour.